The user type is compared against bare numbers (1 for a personal user, 2 for a legal-person user) in several controllers and activities. Readers have to guess what each number means, and the values can drift apart between places. Each user-type check should refer to one shared, named definition of the two types.

In MineFragmentController the branch that loads profile data checks userType == 1 and then calls mRepo.getPersonInfo. If userType == 2 it calls mRepo.getLegalPersonInfo instead. The cache key is sCacheKey plus userType. The same 1/2 convention shows up in the login, change-password and connected-success switches, and in MiniAppActivity's default for the "user_type" preference. Each of these places spells the numbers out again. I want the shared constants in the base module's GlobalConstant to be the single source, and this file should compare against PERSON and LEGAL_PERSON. Those are probably compile-time int constants, since the other controllers use them as switch case labels.

Behaviour has to stay exactly the same. The constants must keep the values 1 and 2. The cache key still concatenates the raw userType, so cached entries remain valid. Any other value still matches neither branch. This file probably needs the GlobalConstant import if it lacks one. A test should pin down that each type calls the right repository method and that other values make no request.